Several window-placement helpers in ScreenProperties go wrong on multi-monitor setups. A plain Window that is neither a Frame nor a Dialog is never brought to front, even when bringing it forward is allowed. The default-sized rectangle centred on a parent's monitor ignores that monitor's origin, so it lands on the primary screen. The default sizing can also fail when the parent's centre lies on no monitor. The rectangle spanning the monitors that show the app is too large when monitors sit side by side. Windows should open on the right screen with sensible bounds.

Four separate defects sit in ScreenProperties, and all of them involve window placement. In toFront, a null windowTitle means the window is neither a Frame nor a Dialog. The method returns false at once, and the existing comment says outright that window.toFront() is skipped even when isWindowToFrontAllowed is true. The native, title-based call cannot run without a title. The plain Java call needs no title, though, so I will still call window.toFront() in that branch when it is allowed and the window is non-null. The return value stays false, because the native path did not succeed and callers may rely on that meaning.

In the default-bounds code, the monitor is looked up at the centre of parent.getBounds() with getMonitorAtScreenPosition, and its getScreenRect() is used straight away. If the parent is partly off-screen, or its centre falls in a gap between monitors, that lookup can probably return null, and then we dereference null. Falling back to getSmallestMonitor() gives a monitor whose size is safe for any sizing decision.

applyDefaultScalingToRectangle scales width and height by 65/80. It then sets the origin to the centring margin alone, without adding bounds.x and bounds.y. On any monitor that does not start at (0, 0), the window ends up centred on the wrong screen. The comment's example even records that the offsets are not added. Adding bounds.x and bounds.y fixes this. The existing example, 1280x1024 at (0, 0) giving 1040x832 at (120, 96), still holds.

In the monitorsShowingApp union, x and y take the minimum over the monitors, but width and height are summed. For two 1920x1080 monitors side by side, that gives a height of 2160 instead of 1080. Stacked monitors get the same overshoot in width. I will track the maximum right and bottom edges instead and derive width and height from the minimum origin. The empty case has to keep its previous result of (MAX_VALUE, MAX_VALUE, 0, 0), so width and height are computed only when the list is non-empty. Otherwise MIN_VALUE minus MAX_VALUE would overflow.

Tests should pin down each fix. Scaling a rectangle at (1280, 0, 1280, 1024) should give (1400, 96, 1040, 832). Side-by-side monitors should produce a union of 3840x1080. A union over disjoint, gapped monitors should still cover the full span. For toFront with a non-Frame Window and allowed=true, the window should be brought forward and the method should still return false.